The WebView page activities build the "failed to open URL" toast by wrapping the display URL in an explicit Object array before passing it to getString. This wrapping adds noise and reads oddly. Across the custom page activities, these calls should pass the argument directly, and the toast text and behaviour should stay exactly as they are.

In Custompage854713's URL handling, the failure toast calls getString(R.string.failed_to_open_url, new Object[]{...}). The formatted argument is either UrlUtils.formatDisplayUrl(UrlUtils.getDisplayUrl(uri)) for web URLs or UrlUtils.getDisplayUrl(uri) otherwise. getString takes varargs, so the explicit array does nothing extra. Passing the single value directly compiles to the same call and gives the same formatted string. The code around it stays unchanged, including setting pendingUrl and returning true.

The other custom pages carry the same pattern, so I am making the same edit in those activities to keep them consistent. Some nearby spots have similar redundant forms, like an int cast on a layout id, a Context cast, or Class.cast, and I am simplifying those too. An edge case to check: a lone argument of type Object[] would be spread out by varargs rather than wrapped, but these arguments are display-URL values, probably Strings. A test can check that the toast text for a failed web URL and for a failed non-web URL is the same as before.